Several local variables in the main activity have names that say nothing or mislead. In the local-marker code the raw WGS-84 point is called `latLng1`. The QR-scan handler stores the scanned UUID in `substring` and the login intent in `call_captureActivity`. The notice response keeps its status in `success`, and the formation response is parsed into `classifyList`. Readers have to work out what each one holds, and `success`/`classifyList` hint at the wrong meaning. Please rename these so each name says what the value is. Behaviour must not change at all.

This is a readability pass on a few methods. In the local-marker method, the WGS-84 coordinate built from `getMgpsLat()`/`getMgpsLng()` is called `latLng1`. It sits next to `latLng`, which is the value used for display and is converted to GCJ-02 when `mapType == 131`. The comment above already says records are WGS-84, so calling the source point `wgsLatLng` makes the branch read on its own. In the scan result handler, the text after the last "/" is the uuid passed under the "uuid" extra, so `uuid` fits better than `substring`. `loginIntent` also says more than `call_captureActivity`, which is snake_case and names the wrong activity idea, since the target is `CaptureLoginActivity`.

The notice callback reads `response.getInt("status")` into `success` and then compares it to 1. That name implies a boolean outcome, but the value is a status code, so `status` is clearer. The local name does not clash with anything in that try block. In the formation callback there is already a `status` variable checked before the parse. The parsed `FormationRootBean` is named `classifyList`, which is neither a list nor about classification. I'm renaming it to `formationRoot` so it matches both the type and the `formationList` taken from it.

I'm only renaming and not restructuring, for example folding the coordinate branch into a ternary or merging the status checks. The goal is zero behavioural risk, and the rest of each method is fine. All the renamed identifiers are locals, so nothing outside these methods should be affected. I still need to check each method for any later use of the old names I might miss, such as a log line or another reference further down. I also need to confirm that `uuid`, `status` and `formationRoot` don't shadow a field or an outer variable in the enclosing lambda or callback.

No new test is really needed. Compiling proves no stale reference remains. A manual check that a scanned vegetation code still opens the login screen with the right uuid, and that local markers still land in the same spot on both map types, is enough.